Tween calls across the panes pass bare integers such as 210, 204, 303 and 400 as the tween type. Nobody can tell what property is animated without looking up the accessor. Replace these magic numbers with the named accessor constants so the intent is readable and mistakes are easier to catch.

In WordgamePairPane the star entity is shown, moved to the target's position, and then tweened with Tween.to(..., 210, 0.4f) toward endPosition.x and endPosition.y. The 210 is the tween type the accessor switches on. Because it takes two target values, it is probably the position type. Other panes do the same with 204 for a single Y value, 303 for scale and 400 for alpha. I plan to import EntityAccessor and use EntityAccessor.POSITION here, matching how the other panes map 210. The values must stay identical so behaviour doesn't change. I still need to check that EntityAccessor.POSITION really equals 210.

I'm not touching anything else in this method. The isLocked() check is still evaluated while the sequence is being built, as the existing comment says. The tween duration and target stay the same. Other files get the same treatment, mapping 204 to Y, 303 to SCALE and 400 to ALPHA. The compiler won't catch a wrong mapping, so a test should assert that each constant equals its former literal.